The navigation args classes reach the argument binder through several different and inconsistent locations: some through a qualified ArgumentMapHelper.ArgumentBinder name, others through imports from argumenthelper, argumentmaphelper or util. In SimplifiedProductFragmentArgs both fromBundle and the Builder go through that qualified form. I want every args class, this one included, to use one shared binder from one package, with unchanged behaviour. The current scatter is confusing and probably breaks the build.

Right now SimplifiedProductFragmentArgs calls ArgumentMapHelper.ArgumentBinder.hasArgumentOfType in fromBundle to check for productID. Its Builder calls ArgumentMapHelper.ArgumentBinder.putProductAndMerchantIds to store productID and merchantID under their key names. Other args classes import ArgumentBinder from a grab-bag of packages, so the same helper is reached by different names, and some of them probably do not resolve. The fix is to import the binder from the single navargs package and call it by its simple name. That binder has to expose hasArgumentOfType and putProductAndMerchantIds. I could have rewritten the call sites to use hasArgument or ArgumentMapHelper.putTwoInts directly. Keeping the existing method names as thin delegates means the generated-style args code barely changes, and the many other call sites that may use those names keep working.

Behaviour must stay the same. hasArgumentOfType only delegates to hasArgument, which sets the bundle's class loader to the args class's loader and checks containsKey. It does no type check, so a mistyped productID still reads as 0 from getInt, as the existing comment says. putProductAndMerchantIds forwards to putTwoInts with the same key strings. Those keys must still match what fromBundle and the getters use. Every other args class and the ArgumentMapHelper imports need the same switch to navargs.

Tests should pin down four things:
- fromBundle fails on a missing productID and names productID first.
- A present productID is stored as its int.
- The Builder stores both ids under "productID" and "merchantID".
- The bundle's class loader is set to the args class's loader.